The junk-file screen shows the wrong total. It is built from the files found, but when the RAM box is unticked it also takes the RAM figure away. So a scan that finds 500,000 bytes of downloads does not read 488.3 KB. The total should count the files found, and add RAM only when its box is ticked.

Separately, nothing checks how the grouped list behaves. Tapping a group's header should open that group and leave the others open. Ticking its box should select that group and its files only. Cleaning should then delete exactly those files.

Today getDataFile in ActFirstJunkFile rebuilds the total from every child, checked or not. It then adds mTotalJunkTempRam when ckHeaderRam is checked and subtracts it otherwise. With the RAM box unticked, which is the normal state after a scan, the figure shown is the files' total minus the RAM number. That is meaningless: it can fall below what was actually found, or even go negative. The fix is to drop the subtraction, so RAM only ever adds. I considered clamping at zero or hiding the total until RAM is known. Both keep a wrong number in play. Simply not subtracting matches what the screen claims to show.

The size formatting feeding these screens is inconsistent as well. UtilsLoadAllFile.getFolderSizeLabel(File) divides by 1024 and returns KB below 1 MB but whole MB above, with no unit. getFolderSizeLabel(Long) then treats its input as kilobytes and prints "Mb"/"Kb". I want both to work in bytes and format through Toolbox.formatSize. A null should read as 0, not "null Kb". Any caller that relied on the old KB-or-MB return needs a look, probably the app-cache detail screen and the duplicate finder. Their tests should now assert readings like 78.1 KB.

In JunkTest, the existing downloads test already checks that the group total is 500,000 bytes. I'll add a wait for the displayed total plus unit to read "488.3 KB". That pins both halves: the bytes-based formatting, and RAM not being subtracted while its box is unticked. I still need to confirm that the screen this test drives goes through getDataFile for that label.

The second need is coverage of the expandable list. I'll seed three groups:
- an obsolete APK under the app's external files dir,
- two downloads, archive.zip and disk.img,
- a 10 MB file in Movies, created with RandomAccessFile.setLength so no real data is written.

The APK and the large file are fed through the MediaFiles provider. Once the scan ends, group 0 should be expanded and there should be three groups, in the order obsolete APK, downloads, large files.

To tap a header the way a user would, I'll scroll with setSelectedGroup and give layout a short pause. Then I'll find the row whose item_header_name matches the title, and assert it is shown with non-zero width and height. Locating by title rather than child index matters. After scrolling, child positions no longer match group positions, and that is exactly where a header tap could act on the wrong group.

The test should pin down that:
- tapping the downloads header expands group 1 while group 0 stays open;
- tapping large files expands group 2 with both earlier groups still open;
- ticking ckHeader on the downloads header leaves only downloads checked, and only archive.zip and disk.img ticked;
- after pressing clean-up and reaching ActResult, both downloads are gone while the APK and the large file remain.

If any of these fail, the header click or check handling in the adapter needs fixing too, probably a position mix-up between visible rows and groups.